The sale-center list fragment misbehaves in three ways. When a shop has no business hours, its row sometimes shows another shop's working hours, because recycled rows keep old text. The nearby-shops network request keeps running after the fragment is destroyed, so its callbacks can still fire against a dead fragment. Calling location setup again (for example on a retry) starts a new location client without releasing the old one, so several clients may run at once. Rows should always show only their own hours. Requests and location clients should not outlive or pile up beyond their fragment.

The adapter's bind code sets `tv_sale_center_work_time` only when `item.getBusinessHours()` is non-empty. A RecyclerView reuses holders, so a row bound to a shop without hours keeps whatever text the previous occupant left. The fix is an explicit else branch that sets the text to an empty string. I am choosing an empty string over hiding the view because the layout may depend on that view taking up space. Whether to hide it instead is a layout question I can revisit.

The nearby-shopping request subscribes with an anonymous `Observer` whose `onSubscribe` does nothing, so the `Disposable` is thrown away. Nothing cancels the request when the fragment goes away, and `onNext` probably touches the adapter and views. I will keep a single `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and clear it in `onDestroy` alongside `destroyLocation()`. Using `clear()` rather than `dispose()` leaves the container reusable, which fits in case the fragment instance lives on. If the request fires repeatedly, the composite only grows until destroy. That is acceptable for a list refresh. Other subscriptions in this class, if any, still need a look to see whether they should join the same container.

In `initLocation`, a new `AMapLocationClient` is assigned to `mLocationClient` every time. Any previous client is overwritten while still running. Calling `destroyLocation()` first releases it. I need to confirm that `destroyLocation` tolerates a null client on the first call, which it probably does since `onDestroy` calls it unconditionally.

Tests should check three things. A recycled row for a shop with empty hours shows blank text. Destroying the fragment mid-request leaves no delivered callback. Calling `initLocation` twice leaves exactly one active client.